On the phone registration screen, the "获取验证码" (get verification code) button can be tapped again while its 60-second countdown is still running. Editing the phone number so it is 11 characters again makes the button clickable, so the user can restart the timer and send another code request before the minute is up. The button should stay disabled for the whole countdown, whatever happens in the phone field. Leaving the screen mid-countdown should also stop the timer so it does not keep ticking against a finished activity.

At the moment, tapping tvVerficationCode starts countDownTimer and then calls presenter.sendVerificationCode. onTick writes the remaining seconds and sets clickable false each second. The text watcher, though, sets clickable to true whenever the phone text is non-empty and exactly 11 characters long. A single keystroke during the countdown therefore re-enables the button. onTick disables it again within about a second, but a fast tap in that gap starts the timer again and sends another request. The existing comment already admits that afterTextChanged can re-enable the button while counting. Nothing cancels the timer when the activity is destroyed, so callbacks can still touch views afterwards.

I'll track the countdown state in an isCounting field. It becomes true just before countDownTimer.start() in the click handler and false in onFinish. The 11-character branch of the watcher then uses setClickable(!isCounting) rather than true. Selected state still follows the phone length, so the button's look doesn't change. I'm keeping the per-tick setClickable(false) as a second guard and shortening its comment, since the watcher no longer re-enables the button. I considered reading the clickable flag itself as the state, but the watcher writes that flag, so it can't be trusted to mean "counting".

I'll also override onDestroy to cancel countDownTimer when it is non-null before calling super. onFinish still makes the button clickable whatever the phone holds, and the next text change re-applies the rule. Tests should check three things. Typing to reach 11 characters during the countdown leaves the button unclickable. After onFinish the button is clickable. Destroying the activity mid-countdown produces no further ticks.